The composable call sites still treat the list argument they pass along as an app-local ListFormatter helper, even though the composables they call take a stable list collection. The types should match everywhere so call sites compile and the argument is handled as a stable list.

In ComposeContentLambda4, case 0 casts this.first to ListFormatter and passes it with this.second as Modifier to ApplicationStatusScreensKt.ActionButtons. The argument is really a stable list, and ActionButtons probably takes one, so the import of app.util2.ListFormatter is the mismatch. I will import collections.StableList and cast to it instead. I am not renaming the field or wrapping the value in an adapter, because the same retyping runs through many wrappers, and a plain cast keeps this lambda in step with the others. The flags handling, k_2.w(this.flags | 1), stays as it is.

Other places need the same treatment. ComposeCallSite, ComposableContentWrapper, LazyDropdownItemContent, ScreenContentLambda, ScreenContentLambda6 and ComposeLambdaWrapper all switch to StableList. Some files also swap other types to framework ones, such as AnnotatedString and LazyListState. Any ListFormatter references left in files I have not opened still need a check. A test should call case 0 with a StableList and confirm that ActionButtons receives it without a ClassCastException.